The room-enter login check step no longer compiles against the current project modules. It refers to an unclear annotation alias, an outdated logging package, and an old user service whose login controller exposes `isLogin`. It should build against the real EventBus subscriber annotation, the current logger, and the current user service. Its behavior must not change: read the login state, log it, and react to long-login success or cancel events on the main thread.

Right now `RoomEnterStepCheckLogin` imports `ai.l_2` and uses it as the subscriber annotation on `onLongLoginSuccess` and `onLongLoginCancel`. It imports `logging.Logger` and `userapi.UserService`, and it reads `loginCtrl.isLogin` as a property. ThreadMode already comes from `org.greenrobot.eventbus`, so the annotation should be EventBus's own `Subscribe`. If EventBus does not see a real `@Subscribe`, these handlers probably never fire. That matters here because, when the user is logged out, the step waits on these events and calls neither next() nor fail() until one arrives. The other files in this sweep move the same way: to `log.Logger` and to `app.user.ctrl.UserService2`.

I'll import `UserService2` with an alias `as UserService` so that `ServiceManager.getService(UserService::class.java)` and the rest of the body stay the same. Renaming every use would be noisier. The new controller exposes login state as a method, so the read becomes `isLoggedIn()`. I still need to confirm it returns the same boolean meaning as `isLogin` did. A test should check that a logged-out step stays pending until a `LongLoginSuccessEvent` or `LongLoginCancelEvent` is posted, that it then resolves on the main thread, and that a logged-in state passes straight through.